In the pit-2 returned flow, rows in a box's item list do nothing when tapped, so a user cannot see one returned card's details. Tapping a row should open a details view for that item, showing its number, type, status, box number and last action date, with a working toolbar. The user needs this to check a single returned card without leaving the return flow.

Right now BoxDetailsScreen builds its StandaloneItemAdapter with empty click handlers, because no item details destination is declared. I am wiring the row click to navigate with BoxDetailsScreenDirections.ShowItemDetailsScreen and adding an ItemDetailsScreen fragment. That fragment extends BaseFragment, and BaseFragment probably expects its androidInjector field to be set. Any fragment class without an entry in ActivityInjector's injectorFactories map would likely fail at injection time, so this screen needs its own entry. I am putting it next to the BoxDetailsScreen entry.

The screen has no view model or other dependencies. It reads the parcelable "item" argument and fills the card details views. So it only needs androidInjector, which also matches what its first-commit injector set (ScreenMembersInjector, case 4). I am therefore assigning androidInjector() inline in the lambda rather than writing an injectItemDetailsScreen method like its neighbours. A separate method would be pure ceremony for one field. I am using the fully qualified class name, as the surrounding pit2 entries do, to avoid clashing with other ItemDetailsScreen-like names. The navigation graph still needs a look to confirm that itemDetailsScreen and the action with its "item" argument are declared. The Pit2ReturnTest should click the first row of itemsRecyclerView. It should then check that the current destination is R.id.itemDetailsScreen, that cardNumber shows the returned card, and that boxNo shows the box number.